In the opening hours list, some rows without a day label show a 20dp top gap they shouldn't have. This happens after scrolling, when a row view that had a day label is reused. Rows with an empty day label should have no top margin, so each day's hours stay grouped and the spacing stays consistent.

Right now, when `row.day.getText()` is non-empty, the delegate takes the `RecyclerView.LayoutParams` of `row.root` and sets a 20dp top margin, converted to pixels with `TypedValue.applyDimension`. It then reapplies the params and calls `requestLayout`. When the text is empty, nothing is done, and the comment even says the margin is never reset. RecyclerView recycles views, so a row root that once held a day label keeps its 40px (at density 2.0) margin when it is rebound as a continuation row. That is the stray gap.

I'll add an else branch that sets all margins to zero and applies them the same way. That makes every bind set the margin explicitly instead of relying on state left over from an earlier bind. I'll also update the comment. The left, right and bottom margins are already zero in the non-empty branch, so zeroing all four is consistent. A test should bind a row with a day label and then rebind the same view with an empty one, and assert that the top margin goes back to 0.